The app's palette colours (the gold accent, the light text and the muted grey text) are written out as raw hex values wherever they are used, including in the refresh indicator's bar tint and label. Across the UI these repeats drift (the same value is sometimes written in upper case and sometimes in lower case) and are hard to change together. The indicator and the other screens should take these colours from one shared source, with no visible change, so that a future palette tweak happens in one place.

Right now the RefreshIndicator constructor tints its indeterminate ProgressBar with the literal 0xffd8b875 and builds its label through NovaStyle.text with the literal 0xffa3a3a3. The same two values, plus 0xfff4f5f7 for light text, appear throughout SideNavigation, EmptyLibrary, BrowseHeader and TvHome. Nothing ties these copies together, so restyling the gold accent means hunting down every occurrence. NovaStyle already holds the shared helpers these classes use (dp, text, panel), so it is the natural place for named colour constants: GOLD, LIGHT and MUTED. I would define them there and swap each literal for the matching name. That keeps the values next to the rest of the styling and needs no new class.

The values must stay exactly the same, because the goal is a refactor with no visual change. I'll only replace literals that match one of the three values. Other colours stay as literals, such as 0xff8c939e for the nav icon's inactive filter, 0xff000000 for the panel fill and 0xFFE5E5E0 for tile names, because folding them into the wrong constant would change appearance. This indicator's behaviour does not change either: it starts hidden, it is never focusable, and start() still sets the text and shows it. A test, if any, should check that the constants equal the former literals and that the bar tint and label colour are still those values.